In the personal centre, two entries open the wrong screens. For a user whose state is "2", "my addresses" opens the old address-administration screen instead of the app's current address list. The refund/after-sale entry opens a separate refund screen instead of the ordinary order screen showing refund orders. The fragment also fails to build: the customer-service call branch declares a variable name that is already declared in the same switch. Both entries should land on the screens the rest of the app uses, and the fragment has to compile again.

In PersonalFragment's click handling, each member-only entry checks Constant.STATE from SpUtil. "2" lets the user through, and the other values show the upgrade or audit-pending dialogs. In the "2" branch, the address entry starts MyAddressAdministrationActivity. The refund entry builds an Intent to OrderRefundActivity with "ordertype" set to 4. I want the address entry to start MineAddressActivity. I want the refund entry to reuse OrderActivity with the same ordertype 4 extra, so refunds appear as a filtered tab of the normal order screen rather than a parallel screen. Keeping the extra unchanged matters: OrderActivity probably picks its tab from "ordertype", and I still need to confirm that 4 maps to refunds there.

With OrderRefundActivity no longer referenced here, its import goes, and MineAddressActivity's import replaces the old address one. I still need to check that OrderActivity is already imported or otherwise reachable from this file. The call case has a second problem. It writes "Intent intent1 = new Intent(...)", but intent1 is probably already declared earlier in the same switch scope, and a second declaration there does not compile. Assigning to the existing variable fixes this without renaming anything or wrapping the case in braces. The tel: URI and the empty-serviceMobile dialog path stay as they are.

A test should confirm that the dialogs for the other STATE values are untouched. With STATE "2", tapping the address entry should start MineAddressActivity. Tapping the refund entry should start OrderActivity carrying ordertype 4. The call entry with a service number should still fire the CALL intent. The Robolectric setup used for launching the app is probably the natural place to drive these clicks.